MainActivity and SplashScreenActivity call window flag setup and check MediaPlayer info codes using bare numbers like 128, 701 and 702. Nobody reading it can tell what they mean. Replace these magic numbers with the platform's named constants, without changing behavior.

Right now onCreate calls getWindow().setFlags(128, 128) right after the fullscreen flag, which is already written as a named constant. In the MediaPlayer onInfo listener, `what` is compared against 701 to show the busy dialog and 702 to dismiss it. These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. So I can swap each literal for its named constant and the compiled behavior stays the same. The fullscreen call next to them already shows the named form.

The splash screen has the same setFlags(128, 128) call, so I'm fixing it there too for consistency. I'm leaving the rest of the listener alone, including the "parcent" log strings and the null check before busy.dismis(). A test should confirm that the screen still stays on and that the busy dialog still appears when buffering starts and goes away when it ends.